The copy icon beside the playlist's "ID" caption gets its rounded corners from a clip helper whose name does not say what it clips to. Related shared helpers across the UI code are being renamed so that each name states its purpose. This call site must follow the clearer naming and still clip the icon to the same rounded shape.

In the playlist screen content, the caption shows "ID " plus the publicId. The copy icon next to it is built on an iconModifier that sizes an empty modifier to 10.0F and then clips it with ClipModifiers.clip using Shapes.rounded(2.0F). The generic name "clip" does not say that the argument is a shape. In the same effort, other helpers are being renamed: lerp becomes lerpFloat, and packing and matching helpers move to RangePacking, RegexMatching and PackedLongs. The clip helper here is probably being renamed to clipToShape for the same reason.

I only swap the call to clipToShape and keep the same size, shape and argument order, so the icon should look the same. The composable arguments and the comment about the non-short-circuit `|` checks stay untouched. I still need to find every other caller of ClipModifiers.clip across the project and update it, or keep an alias. A test or snapshot should confirm that the icon is still 10 units in size with 2-unit rounded corners.